Copying an app's data to another app reports success even when some of the copy handlers throw. Each error is only logged, so the caller never learns that the copy is incomplete. The operation should signal failure whenever any handler fails.

Today copyData in InitApp gets every AppCopyHandler from InterfaceDispatcher and calls each one in turn. It catches any Exception and logs the source app, the target app and the handler class name, then moves on. The method returns normally no matter what happened, so a partial copy looks exactly like a full one to whoever called it.

I still want every handler to run and every failure to be logged on its own. So I won't rethrow inside the loop. Instead I'll record in a flag that something failed, and after the loop ends I'll raise a single error through Shift.throwsIfInvalid with the message "复制应用数据失败". Shift is the project helper that nearby services use for these checks. I'm assuming throwsIfInvalid throws when its first argument is true; I should confirm that before relying on it. I also need to look at how callers of copyData react to the new exception, since they probably expect it to return silently. A test should cover three cases: with one failing handler among several, the others still run and copyData throws; with no failures it returns normally; with no handlers it returns normally.